The home screen's "Near me" tab can't be checked end to end against a real device position. The tests have no way to place the device somewhere and then follow a user through the flow: play a station, answer the location prompt with Allow, open "Near me". We need a home test that does this and confirms the tab lists the stations nearest the device's location. Without it, a break in the near-me ordering after permission is granted would go unnoticed.

Today HomeTest runs under Robolectric with only the media shadows (HostMediaSession, HostMediaController, HostTransportControls). Nothing stands in for the fused location provider, so a test can't give the device a position that the app's location use cases would read. The locals test used to cover near-me by writing latitude and longitude preferences directly. That skips both the permission prompt and the location lookup, so it proves little about what a user sees. I want the location to come from a shadowed fused location, set through DeviceHost.setLocation. I'm adding HostFusedLocation to the @Config shadows here and in the other Robolectric tests that launch MainActivity, so they all behave the same way.

The new test sets the device at 53.35, -6.26 and launches. It waits for the home list, then taps "Empire Country" to trigger the after-play location prompt. It waits for "Allow", taps it, switches to "Near me", and asserts the first three names are Dublin Country, Atlantic Rock, Manchester Pop. Checking only the first three keeps the test focused on nearest-first ordering instead of the full catalog. The flow depends on the play actually raising the prompt and on the tap granting the permission. DeviceHost probably needs to support that. Other tests may now hit a consent dialog at launch, which is why some of them gain a tap on "Accept". That still needs a look.